BoundTypeAdapterFactory holds and returns adapters typed as the project's own JsonAdapter. That type no longer fits what callers and the rest of the adapter machinery expect. The factory's stored delegate, its constructor and what create returns should all use Gson's TypeAdapter, so the factory plugs into Gson-based code without casts or wrappers.

Right now the factory stores a JsonAdapter as delegateAdapter, takes one in its constructor, and create returns a JsonAdapter. Inside create, a local of the same type is chosen by switching on kind. The comment says kind 0 covers exactly Number, and any other kind covers Calendar and GregorianCalendar. The mismatch is only in the declared types, so the fix is to retype the field, the constructor parameter, the return type of create and the local in create as com.google.gson.TypeAdapter. The kind dispatch stays untouched. I use the fully qualified name rather than an import. That is probably because a simple name TypeAdapter might clash with something already imported in this file, but I still need to check that.

Callers that construct the factory or call create probably still pass or expect JsonAdapter, so those call sites need to change alongside this, as does the TypeAdapterProvider interface signature. A test should build the factory with a Gson TypeAdapter for kind 0 and for a nonzero kind, and check that create returns the expected adapter for Number and for Calendar and GregorianCalendar tokens.